When a fight opens at a distance, the hero gets free turns, one a round. If every foe falls during those turns, the fight carries on turn after turn and the hero can end up striking himself. Once no opponent stands, the round menu should come back so the fight can close normally.

In the round loop the menu is shown only when `distance == 0`. While distance is nonzero, turns run back to back with `currentPage` forced to -1. That is fine while foes remain, but once the free turns have felled them all, distance can still be nonzero, so the loop keeps going with nobody left to target. I want the menu gate to also open when `thresholdValue` is 0, which per my understanding means no opponent stands. That reuses the existing menu path (`pickEntry` and what follows) instead of adding a separate exit, and it leaves the normal distance-0 case as it is. I should still check that the code after the menu handles an empty field correctly when distance is nonzero.

While here, the comment on `drawStrip` is wrong. It clips to one row and draws `bufferImage` offset by the second argument times 12. So it fills `row` with the content `shift` rows above it, or below when `shift` is negative, and does not copy one row to another. I am renaming the parameters and fixing the doc without changing what it does.

A test should open a fight at distance 7 with a hero who always hits, then check that his health is unchanged afterward.